When the watch gets several "recharge in progress" messages close together, it sometimes treats each one as a fresh recharge start. The displayed energy, elapsed time and report state get reset partway through a session. Only the first message of a session should start a new recharge. Later messages should just confirm that it is running, until the phone says it has finished or the status bar was closed.

Today the "rechargeInProgress" branch decides whether a recharge is already running by reading rechargeStarted.value?.peekContent(). That LiveData is only ever updated through postValue, which hands the value to the main thread later, so a read right after posting still sees the old value. If a second in-progress message arrives before the first post has been delivered, the check still fails and startRecharge runs again. That clears every field, re-posts the disconnect event and resets reportReady. Reading LiveData.value from whatever thread delivers the data map is also probably unreliable in general.

Instead, I'll keep a plain @Volatile boolean that is written synchronously. It is set to true at the top of startRecharge and back to false in both "rechargeFinished" and "rechargeStatusBarClosed", the two places that already post Event(false). The in-progress branch checks that flag and no longer reads LiveData. Keeping LiveData as the state source with setValue would need the main thread, so a separate flag is simpler. A test should feed two quick "rechargeInProgress" messages and check that the fields are reset only once. It should then check that an in-progress message after "rechargeFinished" starts a new recharge again.